The lambda classes in this codebase don't agree on what to return when there is no result. In this file, `DispatchLambda`'s composable and callback entry points return a `VoidResult.INSTANCE` from the `logging` package. Related classes use a different `VoidResult` in `base`, and some use an unclearly named `z_2` singleton. Callers written against Kotlin function types expect `kotlin.Unit`, so a caller checking for Unit or comparing identity gets the wrong value. Every no-result path should return the standard Kotlin `Unit` singleton. Callers then see a single, consistent value everywhere.

Right now every `DispatchLambda` handler that does work for its side effects ends by returning `VoidResult.INSTANCE`, imported from `logging.VoidResult`. That covers `onDrag`, `controlBlock`, `onLoginResult`, `onCodeSelected`, `appendHeaderValues`, `copyHeader`, `uriContent`, `onUserInfoEntered`, `dialogContent`, the composable wrappers such as `tabs`, `surfaceContent` and `drivingPlace`, and the others. The class implements `Callback2`, so each handler returns `Object`. The compiler accepts any singleton there, and nothing forces the handlers to agree.

The trouble is that there are several "nothing" values. This file uses `logging.VoidResult`. `RecruitmentScaffold`, `RecruitmentProcessAction` and `RecruitmentButtonContent` use `base.VoidResult`. The registration content classes use `o00.z_2`, whose `a` field plays the same role. Kotlin callers that invoke these as `(A, B) -> Unit` expect `kotlin.Unit.INSTANCE`. Anything that inspects the return value, or compares it by identity against Unit, sees a foreign object. Having three look-alike singletons also makes the code harder to read than it needs to be.

I'm replacing the import with `kotlin.Unit` and switching every such return to `Unit.INSTANCE`. I prefer this to picking one of the existing wrappers as the canonical type. The wrappers add nothing over the language's own Unit, and keeping any of them would still leave a mismatch at the Kotlin boundary. Changing the returns one file at a time, instead of adding a shared constant or helper, keeps each class self-contained. It also makes the later deletion of the old types a plain check that nothing imports them.

The exception to watch is `itemLabel`. It returns the label `String`, not a unit value, and its doc comment says so. That return stays as it is, and only the comment's wording changes to say it returns the label rather than Unit. The methods that aren't void-like keep their real results: `retryDelay`, `findAnyOf`, `compareRects` and `scrollBy` need checking one by one, and I only touch paths that actually return the placeholder. `onLoginResult` resumes the continuation with a `Failure` in one branch but still returns the unit value afterwards, so its return changes too. The `composer.skipToGroupEnd()` branches all fall through to the same return, so they need nothing special.

The same swap has to happen across the other lambda classes. That includes `PermissionDialogLambda`, `ProfileContentLambda` and `ProfileFinishLambda`; in the latter two a local is typed as the wrapper and must become `Unit result = Unit.INSTANCE`. In `RegistrationReceiptContent` and `RegistrationSectionContent`, constructor parameters, fields and a cast are typed `z_2`. Those become `Unit`, so whoever constructs these classes has to pass `Unit.INSTANCE`. That caller code still needs a look. Once nothing references `logging.VoidResult`, `base.VoidResult` or the `z_2` value, those types can probably be removed. I'll confirm with a search before deleting anything.

A test should invoke a representative set of `DispatchLambda` handlers through the `Callback2` interface. Good candidates are `onDrag` with a stub handler, `appendHeaderValues` with a collector, and a composable wrapper on the skip path. Each should return exactly `kotlin.Unit.INSTANCE`, checked by identity. The test should also pin down that `itemLabel` still returns its `String` label and not Unit, and that `onLoginResult` returns Unit on the failure branch after resuming the continuation with a `Failure`.